The wheel tests in this suite only check that turning a wheel updates the text views next to it. They never check that the wheel itself draws the selected item. A wheel that rotates and reports the right value but paints a blank centre band would still pass. I want the clothing value wheel and the shoe-size value wheel tests to also confirm, after the wheel is turned, that the current item's text is actually rendered in the wheel's centre band. A broken or invisible wheel should then fail the suite instead of slipping through.

Right now the tests drive a WheelView through the turn helper and then assert on the TextViews that the listeners update, for example txt_cloth_reg_val reading "6", or shoe_size_eu and shoe_size_us. The wheel's own rendering is never exercised. Under Robolectric's default graphics mode, drawing to a Canvas probably does nothing, so even a draw call would not tell me anything. That is the gap: the visible output of the widget is untested.

To close it I switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so a real Bitmap is backed by real pixels. I then add a helper that takes an Activity and a wheel id, creates an ARGB_8888 bitmap the size of the wheel, and calls wheel.draw onto a Canvas over it. After that it scans the centre band. I take the item height as 40dp scaled by the display density; that value is assumed here and should be checked against the WheelView's item height. The band runs from (height − itemHeight)/2 to (height + itemHeight)/2. In each row I count pixels that differ from that row's leftmost pixel. The band is probably drawn as a uniform background or gradient across a row, so anything that differs per row should be glyph pixels. I would rather compare against the row's own first pixel than against a fixed colour, because the band's colour and any shading may change and a hard-coded colour would make the test brittle.

The threshold is more than 20 differing pixels. That is loose enough to survive font and antialiasing differences, and strict enough that a blank band or a stray border pixel will not pass. One edge case is pixel x = 0 itself being covered by text. That seems unlikely with centred or padded item text, but I should keep it in mind. Another is a wheel with zero width or height, where createBitmap would throw. The helper is called only after turn has already idled the looper, so layout should have happened by then.

I call the helper on wheel_value in the clothing test and on shoe_region_value in the shoe test, right after turning each one; in the clothing test this comes after checking the first resulting value, in the shoe test before it. This pins down that the selected item is drawn where the user looks. It needs the extra imports for Bitmap, Canvas, assertTrue and GraphicsMode. No production code changes.